The lifecycle listener interface names its pause callback `onActivityPaused2`. Its siblings follow Android's `onActivityX` names, so the odd name is confusing and makes implementers guess. The callback should be called `onActivityPaused` to match the other lifecycle callbacks. Behaviour stays the same.

Today `ActivityLifecycleDispatcher` forwards every framework callback to its `ActivityLifecycleListener` under the same name. The exception is pause: its `onActivityPaused` override forwards to `listener.onActivityPaused2`. The listener interface declares `onActivityPaused2` next to `onActivityCreated`, `onActivityStarted`, `onActivityResumed` and the rest. It is unclear why the suffix is there. Nothing in the dispatcher needs it, because the listener is a separate interface and does not clash with the framework method. I am renaming the interface method to `onActivityPaused` and pointing the dispatcher's forward at it, so the mapping is one-to-one by name.

The rename breaks every implementer. `AppLifecycleTracker` overrides `onActivityPaused2` with an empty body, and I am renaming that override. Other implementations, fakes or mocks probably exist and still need a search for `onActivityPaused2`. Otherwise they stop compiling or keep a dead method. A test should check that a framework pause reaches the listener's `onActivityPaused` with the same activity, and that the tracker's state does not change on pause.